RecommendAdapter, the horizontal row of recommended videos, is hard to read and maintain. Its click stream, its key-repeat and scroll timers, and its thumbnail transforms are written against types and methods with unclear short names, such as `e_2.y(...).o(a_2.a()).s(...)`, `b_2`, `i_2` and `z_2`. Its public `getItemClicks()` also returns one of those unclear types. The adapter should read in plain RxJava and Glide terms, and callers should get a recognizable observable of clicked positions. Runtime behaviour must not change: the same delays, focus and scroll rules, click positions and thumbnail look.

Right now the adapter keeps a subject of integers, created with `b_2.C()`. It pushes the tag position into it with `i(...)` when an item is clicked and exposes it through `getItemClicks()` as `itemClicks.k()`. The key handler blocks key repeat with a 300 ms timer per direction. It schedules `scrollLeft`/`scrollRight` after 10 ms and a focus reset after 100 ms. Every one of these timers is written as `e_2.y(ms, TimeUnit.MILLISECONDS).o(a_2.a()).s(consumer)`. Thumbnails go through Glide with `.transform(new i_2(), new z_2(1))`. Nothing in these names tells a reader what they do, and `scrollToTop`'s doc comment repeats `e_2.y`.

The shapes map cleanly onto RxJava 2 and Glide. `y` takes a long and a `TimeUnit` and emits one value that reaches `scrollLeft(holder, tick)`, so it is `Observable.timer`. `o` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The scroll and focus callbacks touch views, so main-thread delivery is the only sensible reading. `s` is `subscribe`. A subject built with `C()`, fed with `i` and exposed through `k` is a `PublishSubject` with `create`, `onNext` and `hide`. `hide` fits because the getter should not let callers cast back to the subject. `i_2` followed by `z_2(1)` is the usual `CenterCrop` then `RoundedCorners(1)` pair. I keep the order and the radius of 1 exactly.

I could fold the repeated timer chain into a small helper, since it appears six times. That would change the structure at the same time as the naming and make the result harder to check against the current logic. So I write each chain inline with the real names and keep every delay, argument and control-flow branch as it is. The focus rules stay as they are. LEFT at `focusedPosition == 0` is consumed, RIGHT at position 0 returns false, and positions at or beyond `getItemCount() - 3` are consumed. The scroll paths fall through to `return false` so the system moves focus. Only names change, not the logic.

The return type of `getItemClicks()` moves to `io.reactivex.Observable<Integer>`, so every caller has to compile against it. The activity that holds this adapter is already moving its imports to `io.reactivex`, which fits. Its subscription probably needs no change beyond the type, but I still need to check it. `GiftBalloonAdapter` uses the same subject and timer pattern, and its `requestFocusDelayed` gets the same treatment. `scrollToTop`'s comment should name `Observable.timer` instead of `e_2.y`.

The edge cases are mostly about timing. The 300 ms pending flags must still clear on the main thread, or a direction key could stay blocked. The 10 ms scroll timers must still pass the emitted tick through to `scrollLeft`/`scrollRight`. The wrap branch calls `scrollToPositionWithOffset(0, 0)` and then resets focus after 100 ms, and that order must hold. The click handler still casts `binding.item.getTag()` to int, so the tag set at bind time has to stay an Integer.

A test should pin down the following. A click on a bound item emits its tag position on `getItemClicks()`. The returned observable is not the subject itself. Holding LEFT or RIGHT within 300 ms is swallowed after the first press and accepted again once the timer fires on the main thread, which a trampoline or test scheduler makes deterministic. LEFT at position 0 and RIGHT beyond `getItemCount() - 3` are consumed without scrolling. A check on the Glide request should confirm center-crop then rounded corners with radius 1.